The permissions activity test keeps its own hard-coded list of "necessary" permissions. That list can drift from what the activity actually requests, so the all-granted test may break, or pass for the wrong reason. The test should grant exactly the set the activity asks for.

Right now the test class holds a private `necessary` array with eight permission strings: INTERNET, ACCESS_NETWORK_STATE, VIBRATE, READ_PHONE_STATE, READ_CONTACTS, WAKE_LOCK, READ_EXTERNAL_STORAGE and GET_TASKS. `allGrantedOpensOnlineActivity` grants these through `shadowOf(app).grantPermissions` and then expects OnlineActivity to be the next started activity. The activity decides for itself which permissions to request, probably depending on SDK level or manifest contents. So if its list changes, this test grants the wrong set and the assertion no longer says what it means.

Rather than keep a second copy in sync by hand, I'll grant whatever `PermissionsActivity.getPermissionsToRequest(app)` returns, converted with `toTypedArray()`. I still need to confirm it is reachable from the test as a static or companion member. With the test calling it, the array is dead, so I'll delete it. The test should still pin down one thing: when every requested permission is granted, launching leads straight to OnlineActivity.